The config list values no longer drop into the typed local lists that the command handlers and reward code use. That breaks the build, so the `qdf` change commands cannot ship: pool, ZXF time, QDF day and available-duration edits are all affected, as are the places that read those lists. The code needs to compile again against the config list types. Every command and reward path must behave exactly as it does now, because server admins rely on these commands to edit the lists in game.

Today the handlers assign config getters straight into typed locals. In the duration commands, `KQDF_AVAIL.get()` goes into a `List<Integer>`, index 0 is overwritten, and the list is written back with `KQDF_AVAIL.set`. In `changePool`, `changeZXFt` and `changeQDF`, `POOL_n`, `OD1` and related getters go into `List<String>` or `List<Integer>` locals, and the code then edits them by slot. The config values are probably declared with wildcard element types, as list config entries usually are. If so, those assignments are rejected, and `set` on a wildcard list would be rejected too.

I could retype every config entry, but that means changing how the entries are defined, and it touches code beyond this file. I could also copy each value into a fresh concrete list. That adds allocations and shifts when edits become visible, and some code probably relies on mutating the list in place. The smallest fix that keeps behaviour identical is to go through raw `List`. In the duration commands I cast the getter result to raw `List` and keep the typed local. In the three change methods I declare the locals as raw `List`, so every case branch assigns without a cast. The cost is unchecked warnings. Elements still come out as the same runtime objects.

The same pattern repeats in `KeepingQianDao` and `AllSecLead`, so those get the same cast. Existing edge cases remain, such as `set(0, …)` throwing on an empty `KQDF_AVAIL`. Whether the returned lists are mutable still needs a look. A test should confirm that the project compiles, that the duration commands write index 0 in minutes, and that a pool edit at a given slot persists.